The diagram's context menu offers "Cleanup..." on trail (queue) nodes but not on the capture and delivery process nodes, which are what cleanup applies to. Users who want to clean up a process's history cannot do so from the diagram. "Cleanup..." should appear in the process control part of the menu for process nodes, except loggers, and should no longer appear on queue nodes.

Today the popup menu builder in NGNode adds "Cleanup..." only in the branch for `uri.isQueue()`, next to "Add Capture..." and "Add Delivery...". That branch runs for trail nodes, so the action is attached to the wrong kind of object. The process section of the menu, which ends with the "kill" item from `doNetworkAction("kill")` and a separator, has no cleanup entry. The action opens a `CleanupSaveCountDialog` titled "Cleanup " plus the node label, and its method is named `cleanupTrail`, which matches where it was placed rather than what it acts on.

I will move the item into the process block, right after kill and before the separator. I will guard it with `!uri.isLogger()`, because a logger node is not a capture or delivery process. I will drop the item from the queue/file branch and rename the method to `cleanupProcess`. It keeps the same `canDo` gating as its neighbours, so it is disabled in the same cases. The rest of `cleanupProcess`, after the dialog, still needs a look. It must build a command that is correct for a process URI and not a trail URI, and it should return quietly when the user cancels. A test should check three things: extract and replicat nodes have "Cleanup...", logger nodes do not, and queue nodes no longer do.